The listener interface for GroupController callbacks is called GroupListener2. The name says nothing about what it listens to, and it is easy to confuse with the separate GroupListener interface in the same package. Rename it after its owner so that callers and readers can tell the two apart. Behaviour should not change.

GroupController keeps a HashSet of GroupListener2 instances, exposed through addGroupListener and removeGroupListener. GroupCallbackStub casts each element of that set to call onSearchGroupByPublicIdResult, onGroupOptionResult, onGroupNotice and similar methods. Activities such as DeepLinkWeihuiActivity, GroupSearchActivity and ContactChooseActivity hold a field of that type. The "2" suffix only separates it from GroupListener, which GroupController also imports. I am naming it GroupControllerListener because only GroupController registers it and GroupCallbackStub dispatches through GroupController's set.

This is a pure rename with no change to methods or signatures. In this activity only the import and the groupListener field type change. Every other holder has to change at the same time or the build breaks: the admin card, notice editor, search, request-notify and contact-chooser activities, GroupController's set and its add/remove methods, and the stub's casts. Anonymous implementations or other files that reference GroupListener2 still need a search. Compiling the project is the real check. Beyond that, existing tests should still pass, with listeners still receiving callbacks.